Bookmarks land on the wrong Ang. After I bookmark a page in the reading screen, the confirmation toast shows a number one higher than the page I am on. Loading the bookmark, from the reader or from the Ang list, opens the page after the one I saved. Every bookmark should show and reopen exactly the saved Ang. Also, when I type nothing or non-digits in the Ang number box, nothing happens and I get no message; I should get the same hint as for an out-of-range number. The reader should also stop reacting to later database updates for a page already loaded.

In DisplayBani the bookmark item writes indexAng to "activieAngAndBookmark" with commit(). The page being read is indexAng, and it also names the Firebase path under PelvirenGranth/angDB, so the stored value is already the one-based Ang. The toast then adds one to it, and the load branch computes PositionPlus1, stored plus one, and passes that to processAng. A stored 9 opens Ang 10. In AngList, the bookmark menu item and loadBookmark both pass the stored value unchanged to goToAngClicked. The typed-number path shows that goToAngClicked takes a zero-based position: typing 1 sends AngInt 0. So those two paths are also one page late.

I can fix this at the write, by storing indexAng minus one, or at the reads. Fixing it at the reads is simpler. The stored value is the page number the user sees, and the AngList check of greater than 0 and less than 1431 already treats 0 as "no bookmark", which only works for one-based values. A zero-based store would make Ang 1 look like no bookmark. So DisplayBani displays and opens the stored value as it is. AngList passes the stored value minus one, like a typed number. The comment on loadBookmark also needs updating. Bookmarks saved by earlier builds were stored the same way, so they stay valid.

While in getFromFirebase I see addValueEventListener. It keeps firing, so any later change to that node runs snapshot() again and reinserts the rows. It also keeps the activity referenced. One read is all this screen needs, so addListenerForSingleValueEvent fits. In AngList both NumberFormatException catches swallow the error silently. Each should show the existing "Please input digit in between 1 and 1427." toast, and the key should still count as handled.

Tests should pin these cases. Bookmarking Ang 9 shows "Ang: 9" and reloading opens 9 from both screens. Ang 1 bookmarks and reloads rather than reporting no bookmark. A stored 0 still gives the "haven't bookmarked" toast. Empty input shows the range message. A database change after loading does not duplicate rows.